In the photo grid's search filter, the loop variable that holds each visible item is named code1Item. The name is unclear and says nothing about what it holds, so the filtering logic is harder to read and review. It should get a plain, descriptive name. Filtering behaviour must stay exactly as it is.

In PhotoGridFragment, the filter loop takes each entry from visibleItems into a local named code1Item and skips it if it is null. It reads the title and description. If the title is non-empty it sets searchPending and filterActive and adds the item to filteredItems when the lowercased title contains the key. Otherwise it falls back to the description. The name code1Item means nothing here and makes an already nested block harder to follow. The same kind of leftover names, with a numeric suffix, show up in other classes, such as responseCode1, textView2 and pinCode1. This is one pass of renaming them across the project.

I'll rename it to item. That matches the ContentItem type and the existing filteredItems and visibleItems names. The new name doesn't shadow anything in this block, but I still need to check the enclosing method for another local called item. The flag assignments and the match order (title first, then description) must not change. This is only a rename, so the current filter tests should pass unchanged. At most, a test should pin title-match, description-fallback and null-item cases.